Several screens now use ViewPager2 pagers and custom indicators instead of the old tab layouts and pagers. The shared click dispatcher still drives the old widgets, so tab taps on these screens no longer switch pages: combo tests, fans, institution combo list, mistake book, subject select and question overview, plus the difficulty row when creating a paper. The banner's full-screen preview is also tied to one post detail holder and fragment. Tabs should switch pages again. A tap on any banner picture should open the viewer, and auto play should start again when the viewer closes.

The dispatcher switches on a byte kind and casts its target to a known activity, fragment or adapter. Most branches reach into a binding and move a tab or pager. Kind 6 calls tabLayout.selectTab on the create-paper screen. Kinds 7, 8 and 12 write viewPager.currentItem when it differs from the position. Kinds 18, 25 and 27 call tabLayout.selectTab(position, true). Those bindings now expose viewPager2 and, for the paper screen, indicatorDifficulty instead. These call sites are the ones to move.

For the pager kinds I keep the existing guard and point it at viewPager2. Tapping the current tab in 7, 8 and 12 still writes nothing. For 18, 25 and 27 there is no tab layout left to select, so I set viewPager2.currentItem directly. The pager's page callback should already update the indicator, but that still needs a check on each screen. The mistake book binding's viewPager2 is nullable, so that write goes through a safe call. For kind 6 the difficulty row is an indicator, not a pager, so I call onPageSelected(position) on indicatorDifficulty. The generateMode mapping stays as it is, and its existing fallback still applies.

Kind 11 is the larger piece. Today it casts the target to CommentAtAdapter2Holder and maps the adapter position with realPosition. It then walks to the owning holder and its fragment, and reads the urls back out of that fragment's PostDetailBinding2 banner data. Finally it cancels auto play and opens the viewer with three BannerViewerCallback instances of kinds 0, 1 and 2 plus several extra arguments. That ties the preview to one screen's binding. The post detail handler now opens its own viewer from the post's image list, so the dispatcher branch no longer needs that fragment.

I make the branch work from the banner adapter alone. It casts to PostBannerAdapter, maps the position with getDataIndex, and builds the url list from the adapter's own items, dropping empty entries. The label field that carries the url has an unclear name, and it is worth confirming that it is the url. The activity comes from the clicked view's context. The banner is found by walking the view's parents for an IGGBanner, not by going through a fragment binding. The viewer is then opened with a single close callback that calls resumeAutoPlay. I prefer this to keeping the three callback kinds, because the only behaviour I need is to pause on open and resume on close.

There are three edge cases. If the context is not a FragmentActivity, for example a wrapped context, nothing opens. That matches how the old code quietly did nothing when the holder was null. If no IGGBanner ancestor exists, the calls on the banner are skipped but the viewer still opens. If every label is empty, or the data index is out of range, the viewer is not opened, as before.

Tests should pin several behaviours. A tap at position n sets viewPager2.currentItem to n for kinds 7, 8, 12, 18, 25 and 27. Tapping the already selected page in 7, 8 and 12 does not reassign it. Kind 6 moves the difficulty indicator and sets generateMode for positions 0 to 3, with anything else falling back to random. For the banner, a click should cancel auto play, open the viewer at the mapped index, and resume auto play when the viewer closes. A click with no url or no activity should open nothing.